Several names in the codebase are hard to read: LoadDialog keeps its back-button setting in a field and constructor parameter called `canCel`, dialog callbacks take a bare `z` flag, and helper code uses names like `str1` and `parames`. Anyone reading these has to guess what they mean. We want clear, descriptive names throughout, so the code is easier to understand and review, while every dialog, callback and request behaves exactly as it does today.

In LoadDialog, `canCel` is a nullable Boolean that defaults to false. Two of the secondary constructors set it, and onCreate reads it once through `setCancelable(canCel!!)`. The odd casing makes it look like a typo for "cancel", when it really means whether the dialog can be cancelled. I'm renaming the field, both constructor parameters, the `this.` assignments and the onCreate comment to `cancelable`. That matches Android's own `setCancelable`. I'm not making it a non-null Boolean, because that would change which arguments the constructors accept. The `!!` stays, so a null passed in still throws in onCreate as the comment says, and the false default is kept.

This is a rename with no change in behaviour. Kotlin callers that pass the flag by position are unaffected. Anyone who passes the parameter by name, as in `canCel = true`, would stop compiling, so I need to search the project for named-argument uses before renaming. The same cleanup covers the other files: the `z` argument in the CommomDialog.OnCloseListener overrides becomes `confirm`, the split result in TimeStampUtils becomes `parts`, and the statistics map becomes `params`. A test would only need to confirm that back still dismisses the dialog only when true was passed and does nothing by default.